The model adapters in the mystudy module, such as the one for EleStudyListInfo and its siblings for exam lists, study data and continue-study info, are written against DBFlow types and methods named by single letters: g, f, e, k, p, a_2, d, and calls like .e(), .a(...) and .b(...). Nobody can tell from reading them what a call binds, queries or compares, and they do not line up with DBFlow's public API. The wanted outcome is adapters that use DBFlow's real class and method names, with unchanged behaviour, so they can be read, reviewed and kept in step with the library.

The adapter for EleStudyListInfo subclasses something called g, takes constructor parameters typed com.raizlabs.android.dbflow.config.g and config.f, and returns d[] and a_2 from its property accessors. In the bind methods, f.a(index, value) writes a value and f.a(index) writes a null. Column keys come from .e() on the table properties. exists() builds new p(k.a(new d[0])).a(...).a(...).a(wrapper) and compares the result to zero. I cannot tell what any of these do from their names. The logic is fine. Every call is simply unreadable, and because the same letter means different things in different places, I can only work out the meaning from where each call appears.

I plan to map each call back to DBFlow's public API by its role. The base class is ModelAdapter. The constructor takes a DatabaseHolder and a DatabaseDefinition, passing only the definition to super. Column arrays are IProperty, and getProperty returns BaseProperty. The statement is DatabaseStatement. .e() used as a ContentValues key is getCursorKey(). In exists(), the chain is Select(Method.count(...)).from(...).where(...).count(wrapper). The wrapper type is DatabaseWrapper. getPrimaryConditionClause creates a ConditionGroup via clause() and adds user_id.eq(...) and status.eq(...) with and().

The bind overloads need the most care, because a single name, a, covers three different calls. I pick the target from the value type and the column. Count is bindLong when non-null, items as the converter's string is bindString, user_id is bindString, and status is bindLong with no null branch. The single-argument form is bindNull in every null branch. Binding a string column with bindLong would compile only if the types happened to allow it, and it would change what gets stored, so I check each call against the column it serves. The 1-to-4 offset from start and the order of columns stay the same. I also keep the existing comments about status: a missing or NULL status reads back as 0, and since the key is user_id plus status, a clause on user_id alone would match that user's rows of every status.

I considered leaving the letter names and adding comments or aliases instead. Comments would go stale, and Java has no type aliases. The letters are probably not even stable names to compile against going forward. Using the real names is the only approach that lets the file line up with DBFlow's documentation and sources.

This is not a change to one file. The sibling adapters, EleMyStudyData_Adapter, EleExamListInfo_Adapter and EleContinueStudyInfo_Adapter, use the same imports and patterns and need the same mapping. The _Table classes that expose getAllColumnProperties() and getProperty() probably still declare the old property types and need a look, along with whatever database holder constructs these adapters. Parts of this file that I leave alone, such as loadFromCursor and the table and query definitions, should be checked for any leftover single-letter calls.

For tests, I would round-trip an EleStudyListInfo with all fields set and with count, items and userId null. The test should assert that the ContentValues keys match the column names and that nulls are stored as NULL. It should check that status reads back as 0 when NULL, and that exists() returns true only for a matching user_id and status pair. A statement-binding test should confirm that indices start+1 through start+4 receive the long or string values in the same order as before.